Right after construction, or after Java deserialization, calling a list-property getter such as getMrpbasicListProperty returns a property holding no list. It stays that way until a setter runs. Anything bound to it then sees nothing, even though the object already holds data. The getter should always return a property that reflects the current list.

Today these list properties either start empty at declaration or are recreated empty in the getter's null branch. The field is transient, so Java deserialization leaves it null and the getter has to rebuild it. In both cases the property holds no list until a setter runs. The existing comments say exactly that: "filled only by the setters" and "receives one only when a setter runs". So the getter can hand out a property that is out of step with mrpbasicList and the six lists that follow it. Fixing only the null branch is not enough, because the property created at declaration is just as empty. The getter needs a separate check: when the property holds no value, give it the current list.

The check should act only when the value is missing. That way a list set by a setter is never overwritten, and setters stay as they are. The same pattern appears in many classes, so each getter needs the check and each comment must stop saying the list arrives only through setters. A test should cover three cases. A freshly built object's getter returns the stored list. After a serialize and deserialize round trip, the getter returns the restored list. A list set through a setter is still the one returned afterwards.